The SafeBag written for PKCS#12 wraps its bag id in a SEQUENCE, the way an algorithm identifier is encoded. Standard PKCS#12 readers such as BouncyCastle expect a bare OBJECT IDENTIFIER there. The bag id has to be written and read in that form so the output interoperates with other tools.

Right now AlgorithmIdentifier always writes the OID element with tag 6, appends parameters when they are present, and wraps everything in its own tag. Parsing does the mirror image: it reads the OID element first and then any parameters. Pkcs12EncryptedContent reuses this class as its bag id, so that field comes out as SEQUENCE { OID } when it should be a plain OBJECT IDENTIFIER. I would rather not add a separate OID class. The element already has a settable tag, so tag 6 can mean "bare OID". On encode, the wrap is skipped when the tag is 6, and the OID element itself supplies the 6. On parse with tag 6, the content bytes are already the OID body, so I decode all of them directly and expect no parameters.

Pkcs12EncryptedContent needs to call algorithm.setTag(6) in its constructor. The test should check that BouncyCastle's SafeBag.getInstance reads our DER and reports the same bag id. It should also check that our own decoder still round-trips the bytes.